Several integration tests set up their fixture rows by hand. Each one opens its own JDBC connection to the test database, binds parameters and runs the update. ResolucioInssTest does this through a private `executa` helper, and VisitesExpedientTest does it through a pair of parallel SQL and value arrays walked by index. Anyone adding a new test copies this boilerplate again. We want parameterized fixture inserts and deletes to go through the shared test database support, so setup code stays short and readable and the connection details live in one place.

Right now ResolucioInssTest has a private static `executa(String sql, Object... valors)`. It opens a connection through the class's own `connexio()` and prepares the statement. It binds each value with `setObject` at position i+1 and calls `executeUpdate`. The `resolucio` helper uses it to insert one row into GEATBPIP and one into SICTBSIP, and `start()` uses it for the two DELETEs on RCI_NIC 990911. VisitesExpedientTest does the same job with a looser pattern: a `String[]` of statements and an `Object[][]` of values, paired by index inside one connection. That pairing is easy to get wrong when a statement is added. The new CompletarCiutadaRcaTest needs the same thing again.

TestDb already runs plain SQL through a `Statement`, so I'll give it a parameterized `update(String sql, Object... values)` that connects with `url()` and the icam credentials. It will bind the values the same way `executa` does and execute. That helper then replaces `executa`. I could have made `executa` public and reused it, but it belongs to a single test class. TestDb is already the shared place for database access, and its `url()` probably resolves the same URL property; that's worth a quick check. Each call opens its own connection and runs in auto-commit, so every statement is committed independently. That matches what `executa` did. VisitesExpedientTest changes slightly: it used one connection for all its statements, but auto-commit makes the result the same.

`connexio()` stays in ResolucioInssTest, since its tests probably still use it to read results. Only `executa` goes away, and I need to make sure the file's JDBC imports aren't left unused. The null SIP_DFV passed through `setObject` behaves as it did before. No new test is required for this. The existing tests are the check, and they should seed the same rows and pass exactly as before.